The lifecycle-aware object animator does not build against the current Android SDK and AndroidX libraries. It imports lifecycle and event types from packages with unclear names that do not resolve, it overrides the animator listener callbacks with a nullable Animator parameter, and it publishes state through a method that MutableLiveData does not have. There is also a behavioural bug: observers never receive a start event for a freshly started animation and get null instead. The animator should compile against the real lifecycle and animation-event types, and observers should see the start event.

Today the class imports its owner and state types from packages with unclear names and pulls its event classes from nested members of BannerPresenter. The anonymous Animator.AnimatorListener declares each callback with `Animator?` and pushes values through `state.oOO0Oo0o(...)`. Each callback publishes null when the `animator` field is null and an event otherwise. In the start routine, `start()` is called inside the `apply` block that configures the ObjectAnimator, before the field is assigned. I expect `onAnimationStart` to fire synchronously from `start()`, so at that moment `animator` is still null and observers get null instead of the start event.

I want to keep the rest of the file untouched, so I import the real types under the names the body already uses. LifecycleOwner and MutableLiveData come from androidx.lifecycle. The event types come from app.animation.overlay.event: AnyAnimationEvent is aliased as BannerPresenter, and the Start, End, Cancel and Repeat events under AnimationEvent are aliased as fragment, AnimationEnd, AudioFragment and ActionCallback. Renaming everything at once would be a larger, noisier change, so a cleanup can come later. Those event constructors probably match the current calls (Start and End take the animation, Cancel and Repeat take nothing), but I still need to check. The listener parameters become non-null `Animator` to match the SDK's annotated interface, and the publish call becomes `setValue`. Moving `start()` to `animator?.start()` after the assignment keeps the null check meaningful: it still ignores callbacks after the animator has been cleared, but it no longer swallows the first start.

The other callers of this class and the event package need to agree with these aliases. A test should start an animation with an observer attached and assert that the first value it receives is a Start event carrying the animator, and not null. It should also check that End follows on completion, and that callbacks arriving after the animator is cleared still publish null.